When the new-friends screen loads friend requests from the server, each one should be saved to the local database right away. Today they are handed off elsewhere instead. The screens that read requests back from the database need to see the latest ones, including after the user leaves new friends and comes back.

In `NewFriendActivity`, the response handler walks the returned requests, skips null entries, and passes each request with type code 8 to `DBSyncHandler.push`. That routes the write through a separate sync handler. I suspect the write is queued, so a reopened new-friends list, or the contacts flow, may read the table before the row exists. I'd rather write directly with `DAOUtils.saveEntity(request, 8)`. It keeps the same entity and the same type code 8, but the save happens in place. The handler's loop and its null check stay as they are. The import changes from `DBSyncHandler` to `DAOUtils`.

I still need to check whether any other caller relies on pushing type 8 through the sync handler. I also need to check that `saveEntity` updates an existing row for a request that is already stored, rather than adding a duplicate. A test should send a request, finish the new-friends screen, reopen it, and confirm the request shows exactly once and can be accepted.